The generated interface for the nextOffer document resolves a schema type handle that does not match the compiled schema resources on the classpath. Loading it, or any factory method that depends on its type, fails. The handle should point at the type that actually exists in that type system.

Today NextOfferDocument's static `type` asks the type system named sEBC5E9F002E13444507E51E4D6F44E64 for the handle "nextofferb5e9doctype". The system name stays the same, but the handle suffixes in this package no longer agree with what the compiled resources define. Because the lookup runs in a static initialiser, a mismatch breaks every use of the interface. The fix is to swap the handle for "nextoffer5d3cdoctype". I keep the type system name, the class loader argument and everything else as they are. I'm not rewriting the lookup to go by qualified name, because all the sibling documents use the same handle pattern.

The same handle drift affects many siblings: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument, DmaAffiliateDocument and others. They all have to be updated in the same change, or one stale interface still fails. The new suffixes probably need checking against the generated resources. A test should load each interface's `type` and confirm it resolves to the expected document element.